Deleting an account from the settings screen leaves the app in the wrong state. Once the server has removed the account, the app should also sign that user out locally, then hand control back to the screen's own callback, just as a normal logout would.

Right now the click listener reads the current `Utilisateur` from `sessionManager2`. It calls `legacyApi.supprimerCompte` with that user's email and access token and passes in a `DeleteAccountCallback` built from the session manager and the activity's `suppressionCallback`. That callback knows the session manager and the activity's callback, not which user was deleted. It probably does not do the teardown that logout does, so the local session can outlive the account.

I plan to reuse `DeconnexionCallback` and give it the same `utilisateur` captured before the request, plus the activity callback and the session manager. Then the cleanup applies to the account that was actually deleted, even if the session changes while the request is in flight. I could instead grow `DeleteAccountCallback` into a second copy of the logout steps, but that would duplicate them. It still needs a look whether `DeconnexionCallback` treats an error response as a failure and leaves the session intact. I also need to check whether `DeleteAccountCallback` is used anywhere else before removing it. The uninitialized-`sessionManager` branch stays as it is.

A test should pin down two cases. After a successful deletion, the session manager holds no user and `suppressionCallback` is called. A failed deletion keeps the user signed in.